The video reel binding keeps its own copy of the item-variable plumbing: its own stored item, dirty bits for item, reel and first bind, and its own invalidateAll, hasPendingBindings and setVariable handling. That duplicates what the shared item-variable base class already does for other item bindings, and it can drift from it. I want this binding to rely on the shared handling for the item and keep only what is specific to video reels: the reel variable and its volumeOn LiveData. Player setup and volume must behave exactly as they do today.

Right now ReelsVideoBinding keeps a long mDirtyFlags that starts at -1 and uses four bits: 1 when the reel's volumeOn changes, 2 for the item, 4 for the reel, and 8 for first bind. invalidateAll sets the flags to 8. setVariable stores variable 4 as mItem and variable 3 as mReel. executeBindings sets up the ExoPlayer and the media item when bit 2 or 8 is set, and it refreshes the volumeOn registration and the player's volume when any bit is set. The item half of this is generic: store a typed item, mark it dirty, rebind, and hand it to a bind step.

ItemReelsVideoBinding will extend ItemVariableBinding with ReelContentWithLiveData, passing ReelContentWithLiveData.class to its constructor. After that, the base owns the item, its dirty state, its setVariable branch and probably invalidateAll. So the subclass's invalidateAll override and its mItem field both go. I move the player setup into an override of bind(item) and keep the existing null checks on item and item.url().

For the reel side, one boolean, mReelDirty, is enough. The reel variable and the volumeOn change callback both just mean "refresh volume", so they never needed separate bits. setVariable handles variable 3 itself and passes every other id to super, which covers the item and rejects unknown ids. onFieldChange for local field 0 sets mReelDirty. hasPendingBindings returns true when mReelDirty is set or super.hasPendingBindings() is true. I could have kept the long bit mask with only bits 1 and 4, but then two dirty schemes would run side by side for no reason.

Ordering in executeBindings matters. I read dirty as mReelDirty or super.hasPendingBindings() before calling super.executeBindings(), because super will clear its own flag. Then super runs bind, which may create the player, and only after that do I apply the volume. This keeps the old order, where the player is built before setVolume is called on it. The volume refresh still runs on an item-only change, as it did before, so a newly created player picks up the reel's current volume.

Two cases need a check against the base class. First, the old first-bind bit was set at construction and by invalidateAll. Now mReelDirty starts false, so the first bind and an invalidateAll only refresh volume if the base reports pending bindings in those states. I need to confirm it does. Second, with a null reel, updateLiveDataRegistration(0, null) still unregisters the old LiveData, and the volume is left unchanged.

A test should cover four things. Setting the item and the reel, then executing pending bindings, builds a player with that media item and applies the right volume. Toggling volumeOn alone changes only the volume and does not prepare the media again. Setting a new item re-prepares the player and reapplies the volume. invalidateAll plus executePendingBindings redoes both steps. I would also check that hasPendingBindings is false after a bind and true after either variable is set.